The repository example prints the download report by going through a separate report-formatting utility. The example should print the StatusReport returned by the download directly, so it no longer depends on that utility and stays a simple, self-contained demonstration of the API.

Right now RepositoryExample downloads assets with the retriever and prints a localized heading followed by ReportUtil.getDetailsReport(report.getItems()). That makes the example pull in ReportUtil only to turn the report's items into text. I want the example to use just the report it already has, so I will concatenate the StatusReport itself after the heading and newline. I will then drop the ReportUtil import, since nothing else in this file uses it.

The catch is that string concatenation calls StatusReport.toString(). I still need to check that StatusReport overrides toString() and that its output lists the items in about the same detail as the utility did. If it doesn't, the example would print an object identity instead of the report. A quick check should download into a path, print the report, and confirm the item details show up under the heading. The connection still closes in the finally block as it does now.